The leaderboard no-claim fragment and its share click action cast `binding` to `RenvatraFragmentShareCodeLeaderboardBinding` at every use. The casts are noisy and only fail at runtime if the type drifts. The binding should be used directly as its proper type, with no change in behaviour.

Right now `RenvatraLeaderboardNoClaimFragment` exposes `binding` through a more general type. So the transactionInfo observer, `hideShareViews()` and `ShareClickAction` each cast it to `RenvatraFragmentShareCodeLeaderboardBinding` before touching `shareLinkGroup`, `ctaButton` or `codeText`. `ShareClickAction` even casts twice in one call, once for the blank check and again for the intent's EXTRA_TEXT. I want `binding` typed as the concrete binding, probably through the fragment's generic base class parameter, so the compiler checks these accesses. I could instead hide the cast in one private helper, but that still leaves an unchecked cast. Fixing the declared type removes them all.

Once the type is concrete, I drop the casts at each use and remove the now-unused binding import in `ShareClickAction`. Other callers of `fragment.binding` still need a look. Nothing should change in behaviour. A test should confirm that a null, empty or blank code still skips tracking and sharing. An EXPIRED or STOPPED status, or a null response, should still hide the share views.